When a page reports a new height before any search view has been set, the startup activity crashes while sizing the cached-search container. Instead, the container should still be sized from the visible window, just without being positioned relative to a search view, so pages can report height changes safely at any time.

The method that lays out searchContainer builds RelativeLayout params from the computed width and height. It then adds BELOW, ALIGN_BOTTOM and ALIGN_LEFT rules using searchView.getId(). The existing comment assumes searchView is always set first. That assumption fails when onHeightChanged arrives early, for example from a page in the startup flow before the search UI exists, and the result is a null dereference. I could require callers to wait, or return early when searchView is null. But returning early would leave the container unsized, and the height update would be lost. So I'll wrap only the three searchView-relative rules in a null check. The size and CENTER_HORIZONTAL still apply, and setLayoutParams still runs. I'll update the comment to match.

Once a searchView is set, a later height change should add the relative rules again, since the params are rebuilt on every call. The test should cast the activity to OnHeightChangedListener and call onHeightChanged(600) on the start screen. It should then check that cached_search_frag_container ends up with a positive width and that nothing throws.